The user page and the screens around it start activities with bare request codes (4, 6, 7, 10, 11, 12, 13, 15, 17) and check the app version against a hard-coded path string. The same numbers have to match between places. For example, the login code is shared between the main activity and the user page, and the order-detail code is used by several order lists. Nothing ties them together, so reading or changing one risks silently breaking the match. I want every request code and the version-check path named in one shared place, with runtime behaviour left exactly as it is today.

Today each click handler in UserMainFragment calls startActivityForResult with a literal. The codes are 6 for UserInfoActivity, 17 for recharge, 15 for adding a bank card, 11 for money info, 7 for account safety, 12 for the scanner, 13 for all orders and 4 for login. In onActivityResult, on RESULT_OK, the only specific case is 12. It reads the CAPTURE_CODE extra, verifies the order, and then opens OrderDetailActivity with code 10. The comments already say that the other codes need no case of their own, because the whole view refreshes on return. The update check passes the literal "/versions_getVersion4Android.do" to URLs.getURL.

The real problem is coupling that the reader cannot see. MainActivity starts LoginActivity with 4 and forwards the result to the user tab only when requestCode is 4. The user page also uses 4 in toLogin. Code 10 for order detail appears in OrderItemFragment, ManaOrderItemFragment, ManaFiniOrderItemFragment, MineTeamOrderItemFragment and here. The version path is duplicated between MainActivity and this fragment. If someone renumbers one site, the match breaks without any compiler help.

I'll replace each literal with a named constant in com.ixvetor.eyedian.common.UIHelper: REQUEST_USERINFO, REQUEST_BANLANCEAPPLY, REQUEST_BANKADDCARD, REQUEST_USERMONEYINFO, REQUEST_USERSAFE, REQUEST_CAPTURE, REQUEST_ALLORDER, REQUEST_LOGIN and REQUEST_ORDERDETAIL. Each value stays the same as the number it replaces. The version path becomes URLs.versions_getVersion4Android. A string constant on URLs fits better than a UIHelper entry, because URLs already owns getURL. Those constants need a look; any that are missing I add with identical values, and the URL constant must equal the old literal character for character. I considered a local enum or private constants in each class. That would bring back the duplication I'm trying to remove, since the login and order-detail codes cross class boundaries. One shared holder is the point of the change.

One constraint decides the form of the constants. Because REQUEST_CAPTURE is used as a case label in the requestCode switch, it must be a compile-time constant, so it has to be declared static final int with a constant-expression initializer. I'll keep all the request codes in that form for consistency. Keeping the numeric values unchanged matters too. Any activity that still compares a raw number, or any code path I haven't converted yet, keeps working. The values also stay small, as before. I'll also update the comments that mention "code 12" or "request code 4" so they name the constant, or they will go stale. The BuyBeerActivity code 14 gets REQUEST_BARPAYORSER in the same pass.

The same sweep touches the other files. MainActivity and the order list fragments import UIHelper and switch to REQUEST_LOGIN and REQUEST_ORDERDETAIL. While I'm in the list fragments' footLoadMore, the literal 3 passed to loadLvData becomes BaseUIHelper.LISTVIEW_ACTION_SCROLL, which probably holds that value; I need to confirm it does. The misleading local name infoCentreId becomes lastId, since it holds the last row's goId. Other files not in this set may still use raw codes, and I'll search for remaining startActivityForResult literals.

Tests should pin the behaviour, not the refactor. Each button should still launch the same activity with the same numeric code. A RESULT_OK from the scanner should still reach verifyOrderAuth and then start OrderDetailActivity with 10. A login from the order tab in MainActivity should still continue to tab 1 and refresh the user tab. The update check should request the same URL as before. A small assertion that each constant equals its old number would catch an accidental renumbering.